The popup animation task cannot build right now. One branch of it, a safety timeout for the gift animation, reaches for player and asset classes (MediaAssetManager, Mp4Player, ExoPlayer, SVGAImageView) that the project does not provide. As far as I can tell nothing creates a task in that mode. I want the popup task to contain only the popup behaviour it actually serves, so the dialog code compiles again. The timeout logic should be kept intact somewhere outside the build rather than thrown away. A mode the task does not recognise should fail loudly instead of being quietly treated as the timeout.

PopupAnimationTask is a Runnable that switches on `mode` and keeps its inputs as untyped fields. The popup branches handle the window and anchor view. The final `else` branch is the SVGA safety timeout. It casts `window` and `anchorView` to BooleanRefs. If the first frame was never shown, it reports "svga_safety_timeout_no_first_frame" through `callback`, but only when no frame ever loaded. In either of those cases it then calls Mp4Player.finishPlayback with the remaining fields cast to MediaAssetManager, ExoPlayer and SVGAImageView. The companion's forSafetyTimeout is the only thing that builds mode 1. It accepts a `delayMs` that the task never uses.

The media imports are what stop this file from compiling, since those types do not resolve in the project. I probably will not find any caller of forSafetyTimeout, but I still need to search for one before removing it. I could try to make the imports resolve, but that means pulling in a playback layer just for dead code. Deleting the branch outright would lose the timeout semantics. So I move the factory and the branch, unchanged, into a separate class with its own name. That class stays out of the build, so the two never collide and the logic remains readable. Doing this also lets me drop the media imports and the now-pointless `Ref` casts here. I keep the `Ref` import because the remaining code may still use it, so that needs a check.

The edge case is the catch-all. Today any mode that no branch matches falls into the timeout code and dies on a ClassCastException at its very first cast, of `window`. Now the `else` throws IllegalArgumentException with "PopupAnimationTask: unknown mode $mode". I must confirm that every factory still in the companion produces a mode that has its own branch. Otherwise a legitimate popup path would start throwing.

A test should build each remaining factory's task and run it without error. It should also construct an out-of-range mode, which needs reflection because the constructor is private. Running that task should throw IllegalArgumentException carrying that message.